In the listening dialog, the value that picks which ad SDK to show is called `roll`. That name suggests a random draw, but the value is a deterministic slot taken from the time of day. The splash screen's equivalent selector is being renamed in the same way, from `num`. The two places should use one clear, shared name so the weighted ad split reads the same way in both. Behaviour must not change.

In the dialog's else branch, the code computes `roll` as getTomorrowZeroSeconds() modulo the sum of the chuanshanjia and guangdiantong weights from getTingshu_detail(), then casts it to int. When getAd_priority() equals "0", `roll` is compared with the chuanshanjia weight, and the express ad "945342736" loads if it is smaller. Otherwise the dialog shows mExpressContainer and the unified banner path. For any other priority, the comparison uses the guangdiantong weight and the branches swap. The comment above already explains this. The only problem is the name: `roll` implies randomness, yet the value is fixed by the clock. The splash activity does the same calculation under `num`, which tells the reader nothing.

I am renaming the local to `pick` in both places and updating the two comment mentions here so they match. I am not touching the arithmetic, the strict less-than comparisons or the string priority check. Each file stays self-contained rather than moving the calculation into a shared helper, because this is a naming task and extracting a helper would risk changing behaviour. The variable is local, so nothing outside the method refers to it. A test, if one is written, should fix the mapping from a given seconds value and pair of weights to the chosen SDK. It should give the same result before and after the rename.